Several small bugs in the HiDvr device protocol need fixing. An SD card with zero free space is not flagged as full when the device reports free space with a " MB" suffix. Changing the Wi-Fi SSID or password fails or gets garbled when the value contains spaces, '&', '=' or other reserved URL characters. Setting a parameter derives its note from the wrong mapping direction. On Goke devices, looking up a note for an unknown key crashes with a null pointer. The wanted result is correct full-card detection, reliable Wi-Fi changes for any characters, and no crash.

Right now the SD-status code only marks the card state as 1 (full, with state 0 meaning normal) when `free` is exactly "0". Some firmware probably reports the value as "0 MB", so that check never matches. I'll strip the " MB" suffix before comparing and guard against `free` being null so the comparison can't throw. A test should feed "0", "0 MB" and null and check that the state only flips for the first two.

In `setWifiNameOrPwd` and `setWifiPwd`, the raw ssid and password go into the query string through `String.format`. A password containing '&' would cut off the parameter, and one with '#' would turn everything after it into a fragment. Android's `Uri.encode` percent-encodes the reserved characters, so I'm using it and adding the import. I'm not encoding the IP or the path, since those are ours. Whether the camera's CGI decodes percent-escapes still needs checking on hardware. A test should confirm that an SSID containing spaces and '&' comes out encoded in the URL.

`setParameter` gets a value but calls `itemNoteNameToValue`, which maps the other way, so `valueNote` is wrong. The comment says the request carries `value` unchanged, so switching to `itemValueToNoteName` only affects the derived note. Inside that method, the Goke branch dereferences `getCommCapability(key)` directly. A missing capability, or a null key, would throw before the null-key check further down ever runs. I'm storing the capability in a local and returning null when it's absent, which matches the null-return behaviour the rest of the method probably has. A test should call it with an unknown key on a Goke device and expect null instead of an exception.